The generic data-binding list adapter annotates its `convert` parameters with an opaque `pl0` type from an `unnamed` package. Readers can't tell what it means, and the new Kotlin list screens need clear nullability. The adapter should use the standard AndroidX non-null annotation.

`CommonRvAdapter` overrides the three-argument `convert` from `BaseDatabindingRvAdapter` with an empty body. Its helper, binding and item parameters carry `@pl0`, imported from `unnamed`. That name is unclear. It tells neither a reader nor the Kotlin compiler anything dependable about nullability, and it ties the adapter to a package the rest of the base layer is moving away from. The base adapter and `LoadMoreRvAdapter` get the same treatment. So I swap the import for `androidx.annotation.NonNull` and annotate all three parameters with it.

The runtime behaviour is unchanged, because the body is still empty. Only the signature's nullability meaning changes. Kotlin subclasses, probably including the new backlog list fragment's adapters, will then see non-null types and must override with non-null parameters. A build of those Kotlin callers that checks the override compiles is the main thing to pin down.